The sorting helpers in LocalRecUtils cast the result of the generic toArray call to the array type it already returns. The compiler and IDE flag these casts as redundant. I want them gone so the warnings clear and the code reads plainly, with no change in behaviour.

Two methods copy a typed list into an array, sort the copy with a Comparator, and then refill the list from it. The helper for LocalRec records does this, and so does fileReverse, which sorts File objects newest first by modification time. Each copy is made with toArray(new T[paramList.size()]) and then cast to LocalRec[] or File[]. On a List<LocalRec> or List<File>, the typed toArray overload already returns that array type, so the cast does nothing.

The fix is to drop the cast and keep the same toArray call with the presized array. I am not switching to the zero-length-array form, because that is a separate style choice and this change only removes the casts. The type and contents of the array do not change, so the sort order and the in-place reordering of the caller's list stay the same. Other files probably carry the same pattern, but only these two methods in LocalRecUtils get this treatment. No new test is needed. Existing sort-order tests, if any, should still pass, and a clean compile without redundant-cast warnings is the main check.